The newer dialog and panel code looks for a session's update options, dialog factory, request handler and dialog host under shorter accessor names, but CommandSession does not provide those names. That code cannot be built on top of a session until it does, so CommandSession should answer to both the old and the new names.

CommandSession already has the pieces. It has getUpdateOptions, getDialogBuilderFactory and getDialogHost, which returns shellProvider. Its runnableManager field backs getRunnableContext. The new code, such as MessageDialogBase taking a DialogHost and the Disposable interface extending RequestHandler, probably expects the short names getOptions, getDialogFactory, getRequestHandler and getHost. I can either rename the existing methods or add thin delegates. Renaming would break every current caller, so I add delegates.

getOptions forwards to getUpdateOptions and getHost forwards to getDialogHost. That way any later change in those methods flows through and the two names cannot drift apart. getRequestHandler returns runnableManager directly. That assumes runnableManager's type implements RequestHandler, and I still need to confirm it. A test should check that each new accessor returns the same instance as its counterpart on one session.